The name tag preview in NameTagConfigScreen's render code keeps redundant local variables. One pair is only copied from centerX, another is a second set of model bounds that repeats the first, and there is an offset that is just centerX again. This makes the layout math harder to follow than it needs to be. Tidy it up so the preview renders exactly as before with less noise.

Right now the screen builds x1 and x2 equal to centerX, plus y1 and y2 from centerY and targetHeight. It then builds a second set: x1l and x2l widen x1 and x2 by half of modelWidth, while y1l and y2l are plain copies of y1 and y2. Only the "l" set goes to graphics.skin and into the name plate's offsetY. Separately, offsetX is set to centerX and used only for plateLeft and plateRight. None of these extra names carries meaning. The duplication serves no purpose, and a reader has to trace several aliases to see where the model box really is.

I'll compute x1 and x2 directly as centerX minus and plus modelWidth / 2. I'll pass x1, y1, x2, y2 to skin, base offsetY on y1, and use centerX directly for the plate edges. I'm keeping y1 and y2 as they are because modelHeight needs them, and modelWidth still depends on this.height, so the order of declarations matters: modelWidth must come before the new x1 and x2. Behaviour should be identical, so a check just needs the skin bounds and the plate rectangle to match the old values at a few window sizes. Other files are getting similar dead-variable cleanup, but nothing there depends on this screen.